The copy loops throttle their progress updates with AppConstants.MAX_ITEMS_PER_PAGE or AppConstants.MAX_RECENT_ITEMS, which are both 500. Those names suggest page sizes or item counts, not a time in milliseconds, so a reader can't tell what the check means. The progress throttle should use a constant whose name and documentation say it is a time interval, so the copy code is clear and easy to tune.

In Activity_Videos_Hidden, two byte-copy loops compare the elapsed time since lastUpdateTime against AppConstants.MAX_ITEMS_PER_PAGE. Because lastUpdateTime starts at 0, the first chunk always publishes. The inline comment even admits the constant is "used here as" a millisecond gap. The image activities do the same thing with MAX_RECENT_ITEMS. Both are 500, so behaviour doesn't depend on which one is used. The problem is only that the name hides what the check does.

I'll replace both with one documented PROGRESS_UPDATE_INTERVAL of 500 milliseconds. Keeping one of the old names and just improving its comment would leave the misleading name in place, so a real rename is better. I'll also drop MAX_ITEMS_PER_PAGE and MAX_RECENT_ITEMS, but first I need to check that nothing else in the project still refers to them. Every copy loop in the video and image activities has to switch over, and the comments need rewording too. The value and the strict greater-than comparison stay as they are, so the timing is unchanged. A test, if one is written, should check that the first chunk publishes and that later updates are at least the interval apart.